The operator properties dialog rejects "automatic" as a value for max size and min size, so users cannot set that value through the dialog. The validation should accept "automatic" in both fields, ignoring case as the other checks do, while all other rules and the failure behaviour stay unchanged.

Right now validateProperties lowercases each field's text and checks it. For maxsize, a value passes only if it equals "infinity", is a named space according to isNamedSpace, or starts with a digit. For minsize, there is no keyword at all, only the named-space and leading-digit tests. So "automatic" fails in both fields: the field is selected, stored in invalidInput, and the method returns false. I want "automatic" accepted in both places. The simplest fit is one more equals test in each condition, written like the existing "infinity" test. That keeps the lowercased comparison, so "Automatic" also passes, and apply() still stores the text as the user typed it.

I won't fold the keyword into isNamedSpace, since the other callers of that method should probably not start accepting it. The method's doc comment also needs updating, because it currently says min size has no keyword exemption. Tests should check that "automatic" in any case passes both fields and that "x2" still fails with minsize recorded in invalidInput.